The device page has no way to open the system's storage, cleaner, battery or update screens. It also cannot report nominal storage in whole GB to callers that need an int. Tapping those cards should open the right settings page when one exists, and do nothing when none does.

Today StorageUtil only reads storage figures. getTotalSizeG returns a long from nominalSizeG, which is the partition size rounded up to the next power of two. The storage, battery and OTA helpers now need to open settings screens: storage, store optimisation, battery and system update. Each one would otherwise repeat the same steps: check resolveActivity, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. I am putting that into one package-private startIfResolvable in StorageUtil, because all the helpers sit in the same package. If nothing resolves the intent, it returns quietly instead of throwing ActivityNotFoundException. This matters on devices that lack a vendor cleaner or updater.

getTotalSizeG becomes an int, because a nominal size in GB fits easily. Its callers probably still need a look for long assumptions. StorageBean stores it in a long field, so widening keeps that working. A test should check that a non-Activity context gets the new-task flag, that an Activity context does not, and that an unresolvable intent starts nothing.